When a screen is rotated, its activity can end up with more than one copy of its main fragment stacked on top of itself. The init screen and the profile list screen reached from the launcher, among others, do this. After a configuration change, each screen should hold exactly one fragment. Tests should check this.

The start tests currently check which activity comes next and which permissions the init screen asks for: the init screen after first launch, and ListTagActivity once permissions are granted. Neither test looks at what happens after a rotation. My guess is that many activities add their fragment in onCreate without checking whether one was already restored from the saved state. A recreated activity would then hold two fragments. The fix probably belongs in the activities themselves, or in a shared base that adds the fragment only on a fresh start. That is better than patching each test or removing stale fragments after the fact.

To pin it down, I want a shared test helper in AppRun. It builds the activity from an intent, recreates it as a rotation would, and counts the fragments attached. Here I assert a count of one for the init intent and for the launcher intent once permissions are granted. The same helper also goes into the History, About, Schedule, Profile and Group tests.